The mossarite shovel's area mining breaks every block in the 3×3×3 cube around the block you dig, stone included. A shovel should not strip stone it can't properly dig. Only blocks the shovel is suited to, such as dirt, should be cleared around the target. Nearby stone should stay in place, and durability should be charged only for what is actually broken.

Right now the shovel's area effect clears the whole cube from one below to one above the broken block in every direction. The current test asserts all of it is air and that the shovel takes 26 damage, which is one point per surrounding block. Nothing checks whether a neighbour is something a shovel should dig. That is why the layer of stone under the target is removed as well. The fix belongs in the area-break logic: each neighbour should be checked to see whether the held shovel is the right tool for it, probably through the block's shovel-mineable tag or the stack's correct-tool check. Matching dirt by name would be too narrow. Skipped neighbours must also cost no durability.

The test should dig at y=60 so the cube spans two dirt-heavy layers plus a layer below that should be stone in the test world. I'll check that fixture layout. The test should assert that the centre and upper layers end up as air, the lower 3×3 layer is still stone, and damage is 17. That is one point per extra block broken, since 18 blocks go in total. It should also keep the check that dirt two blocks away is untouched.